The image variant of the MediaItem2 media model is being renamed from MediaItem2.ImageItem to MediaItem2.Image. The quiz answer view, and everything else that checks for or casts to the old name, must follow the rename so the project compiles and explanation images still display.

The answer view's bind logic takes model.getExplanationMedia() and checks it with instanceof MediaItem2.ImageItem. When it matches, it casts to that type, reads getUrl(), and turns a null URL into an empty string, so the image views keep their current visibility. Once the nested type is called MediaItem2.Image, that reference stops compiling. The rename is the only cause, and none of the behaviour should change. I keep the instanceof check and the null-URL handling as they are and only change the type name in the check, the cast and the local variable. The same swap is needed in UtilView.computeMaxImageSize, in SummaryQuizBlockView's check and its updateSummaryImage parameter, and in BlockModelDataMapper's filter, map and prepareQuizBlockImage signature.

I won't add an alias for the old name. Every caller should use the new type, and keeping both names would confuse readers. Any other callers still need a grep. A test should cover three cases: explanation media that is an image with a URL gets loaded, a null URL leaves the image views as they are, and media that is not an image is ignored.